The proxy servlet currently accepts any serializable class in a request body and will materialize whatever the client sends. Requests should instead carry only the classes the proxy protocol actually uses: the lookup properties, parameter types and arguments, identity codes, and the proxies a client passes back. Any other class should be refused, and the caller should get the servlet's usual failure response. Legitimate calls must keep working, including passing a bean proxy back as an argument, as in `echo.isIdentical(echo)`.

Today `deserializeObject` wraps the input stream in a plain `ObjectInputStream` and calls `readObject`, so nothing limits which classes get resolved. I want a single allow-list built once with `ObjectInputFilter.Config.createFilter` and set on each stream before reading. A per-stream filter keeps the rule local to this servlet. A JVM-wide `jdk.serialFilter` setting would also affect other code, and a hand-written `resolveClass` override would have to be kept in line with how proxy interfaces and array component types are checked.

The list has to match what `ProxyContext` and `ProxyInvocationHandler` actually send, and the patterns need care. `java.lang.*` covers only that package, so `java.lang.reflect.Proxy` needs its own entry, and `jdk.proxy*` covers the generated proxy classes. A proxy's interfaces are filtered as well, so `java.io.Serializable`, `java.rmi.Remote`, `javax.ejb.*`, `javax.jms.*` and the Spring AOP interfaces that the mock container's proxies carry all have to be listed. I also allow `java.util.*`, `java.math.*`, the `java.sql` date and time types, `java.rmi.server.UID` and `com.pellero.**`. The list ends with `!*`. Arrays are checked by component type, and primitives are not filtered.

A test should do two things. It should pass a proxy back as an argument and see it accepted. It should also post a lookup whose properties hold a class outside the list, such as a commons-lang `MutableInt`, and expect the failure status line. I still need to confirm that the rejection exception reaches the servlet's existing error path, which probably produces that status.